The user endpoint client cannot be used with the standard Google HTTP client types. Its request classes (the user lookups, login, Facebook login, search and the token-only call) mark their parameter fields such as token, userId, emailUser, password, username, faculty, age, cursor and limit with an unclear short-named annotation. The client library probably does not recognise it when it builds request URLs. The Builder also takes an unclear transport type, not the library's HttpTransport. Callers should be able to pass an ordinary HttpTransport, and every request parameter should reliably reach the server.

Right now every request class inside PoliUserEndpoint declares its parameters as private fields marked with @com.google.a.a.f.n. That covers token and userId on the lookup calls, emailUser with fbUserId or password on the login calls, and token, username, faculty, age, cursor and limit on SearchPoliUser. The Builder constructor takes a transport typed as `w`, next to a `com.google.a.a.d.c_2` JSON factory and an `r` request initializer. It is unclear what `n` and `w` are. The client machinery builds the query string and fills the REST path placeholders by reflecting over fields marked with the library's key annotation. So if `n` is not that annotation, these parameters probably get dropped silently, and the server sees calls with no token or user id.

The fix I want is narrow. Each parameter annotation becomes com.google.api.client.util.Key, and the Builder's transport parameter becomes com.google.api.client.http.HttpTransport. Application code can then hand over the same HttpTransport it already builds elsewhere. This file already spells the annotation out with its full package name, so I keep that style and add no import. The field names stay exactly as they are. Key with no explicit name uses the field name, and that name is what the path templates and the server expect. If I renamed a field or added a name value to the annotation, I could break the URL mapping for cursor or limit in search.

I am leaving the JSON factory and the `r` initializer types alone. Changing them too is tempting, but the transport and the field keys are the parts that decide whether callers can construct the client and whether parameters are sent. Widening the change only brings in more risk. One thing still needs a look: `super(transport, ...)` in the Builder must accept an HttpTransport. If the base class `a_2` still expects `w`, this will not compile, and that type would have to line up as well. Once the transport no longer uses `w`, any import of it in this file may be unused.

The same pattern shows up in the sibling clients, including DeviceInfoEndpoint, AnnouncementEndpoint, NotificationEndpoint, InitiativeLikeGoingClient, AuthEndpoint and RentalApi. They all need the same treatment so the app builds every endpoint the same way. Some of them use short imports rather than full names, so those files need an import for Key. Any call site that builds a Builder with something other than an HttpTransport will need updating.

A test should build a PoliUserEndpoint with an HttpTransport, for example a mock transport. It should run a SearchPoliUser with token, username, cursor and limit set, and check that every value appears in the outgoing URL under its field name. It should do the same for userId on the lookup calls and for emailUser and password on login. It should also check that null optional fields such as age are left out.